In PurchaseOrderRevisions, createRevision takes its first parameter under the name "original", yet the method stores it as the revision's quantity. The name misleads callers and readers about what value to pass. Rename it so that it reads as the quantity (cantidad), matching the field it fills.

Right now createRevision takes a BigDecimal called original and passes it straight to nuevo.setCantidad inside the TransactionRunner block. The other arguments line up by name with their setters: peso goes to setPeso, tara to setTara and taraU to setTaraUnica. The first one breaks that pattern. "original" suggests an original or previous amount. Someone calling this could reasonably pass the wrong figure, for example a pre-revision value instead of the quantity being recorded.

I'm only renaming the parameter to cantidad and updating its single use. Java passes arguments by position, so callers are unaffected and nothing else in the project needs to change. It's still worth looking at the call sites to confirm that they really do pass the quantity as the first argument. If one doesn't, that is a separate bug. Since behaviour stays the same, no new test is required. An existing test can still check that the quantity passed in ends up as the revision's cantidad.